The pass card model that the home screen, the check-in dialog, the usage history and the account page fill in has accessors whose names have nothing to do with what they hold. The counting pass card store id goes in as "admission info". Start and end times go in as "booking time" and "note". The six theme colour ints go in as "expiry days", "display order", "valid days", "sort order", "ticket count" and "total count". Anyone reading or changing these screens is misled, and a wrong field is easy to pick. The accessors should be named for their contents, and behaviour should stay exactly the same.

In HomeFragment, each passcard info item is copied into a PassCard. The counting passcard store id is stored with setAdmissionInfo. The start time goes through setBookingTime and the end time through setNote. The six colours parsed with Color.parseColor from the style info go into setExpiryDays, setDisplayOrder, setValidDays, setSortOrder, setTicketCount and setTotalCount. Later, the non-unlimited branch reads the saved card id back with getAdmissionInfo, and so does the loop that looks for the page matching currentId. The data flow is correct. Only the names are wrong, and they point a reader at the wrong meaning. The colour ints sit behind count- and day-style names, so nothing stops someone from treating them as numbers.

The cause is in the PassCard model. Its fields and accessors carry generic names that never matched how every screen uses them. I am renaming them after the source data: setCountingPasscardStoreId, setStartTime and setEndTime, and setPasscardNameColor, setPayTimeColor, setTypeBackgroundColor, setPasscardNoColor, setTypeTextColor and setEndTimeColor. Each new name mirrors the getter on the response it is copied from, so a mismatched pairing stands out at a glance. I could leave the old accessors as deprecated aliases, or just add comments at the call sites. Aliases would keep two names for one field, and comments would drift. A straight rename lets the compiler find every user.

Since this is a pure rename, nothing else should move. The switch on the pass type stays as it is. So do the null-photo check for the image URL, the "#.#" formatting of the remaining amount, and the replacement of the static list as a whole. The mapping of paid, inactive, status and amounts is left alone too. The value types should stay the same, with ints for colours and strings for the store id and times. I need to check that the model's field types stay unchanged when I rename the fields behind these accessors. If the class is serialised or parcelled, the field names may also matter there, and that needs a look.

The same accessors are used outside this file. CheckIoDialogFragment, PasscardUsageHistoryFragment and MyAccountInfoFragment all fill a PassCard the same way and read the store id back for the non-unlimited branch, so they need the same renames. The history fragment also sets an empty start time when the start time is missing, and that should simply carry over. The adapters or views that read the colours and times out of PassCard probably use the old getters as well. I'll let the build list them rather than guess, and update each one.

A test should build a PassCard from a sample response and check several things. The store id, start time and end time must come back through the accessors named for them. Each of the six colours must equal Color.parseColor of the matching style string. The id picked for a non-unlimited card must still be the counting passcard store id, and the page lookup by currentId must still land on the same index as before.